The configuration loader that fills the "WallmakerAllValues" settings (webSeriesPath, driveImageShowOrNot, the mixData base and others) can only run from inside the Invite screen. It also always reads from one fixed database address. A new launcher screen needs to load these settings before anything else opens. A run also needs to be able to point the loader at its own database root.

Right now GetWebSeriesPath is a private instance method of Invite. It calls Firebase.setAndroidContext(this), opens a Firebase reference on a hardcoded URL, keeps it synced, and in onDataChange writes the children into the "WallmakerAllValues" preferences through the activity's own getSharedPreferences. Code outside Invite cannot run it, so a splash screen that waits for the "movie" path would have to copy the whole listener. I'd rather make it public static and take a Context. The one caller in Invite then passes this. Inside the method, every use of the activity goes through that context: setAndroidContext, the editor, and the preferences read. The listener is an anonymous inner class, so it captures context. That only works if context is effectively final, which it is as a parameter.

For the database root, I read a "firebasePath" string from the same preferences file and fall back to the current default URL. Existing installs then keep their behaviour, and a run can override the root. A test should check two things: with no "firebasePath" stored, the default root is used; with one stored, the listener attaches there and still writes keys such as webSeriesPath and movie into "WallmakerAllValues" for an outside caller.